SensorRegistry hands out its sensor lists as a raw List. Callers get unchecked warnings and have to cast each element to Sensor by hand, as registerSensor does. The list type should say what it holds, so the compiler checks element use and the casts go away.

Right now getSensorList returns a raw List. It just passes along what getSensorManager().getSensorList(sensorType) gives back, so the element type is lost at this boundary. registerSensor then takes the list as raw too and casts sensors.get(0) to Sensor before handing it to registerListener. The cause is only the missing type parameter. The manager's own method probably already returns List<Sensor>, so declaring List<Sensor> on getSensorList costs nothing and removes the need for the cast. I could leave the signature raw and silence the warnings instead, but that keeps the casting burden on every caller.

Behaviour stays the same. registerSensor still uses the first sensor at SENSOR_DELAY_FASTEST and returns false when the list is empty. Other callers of getSensorList still need a look: any that assign to a raw List or cast elements should be tidied up to the typed form. A test should check that registering a present type returns true, and that an absent type registers nothing and returns false.